Parsing an ICE configuration crashes when the JSON has no "customServers" array, or when one of its entries has no "urls" array. Such configurations should parse cleanly, with the missing parts yielding no servers and the rest of the config still applied, so sessions can start with partial or minimal ICE settings.

In IceConfigParser, the custom server list comes from optJSONArray("customServers"), and each entry's URL list comes from optJSONArray("urls"). Both return null when the key is missing or is not an array. The loops then call Objects.requireNonNull on these values in their conditions, so a missing key throws a NullPointerException instead of being treated as empty. The opt-style lookups, and the comment saying missing username or credential fall back to empty strings, suggest the parser is meant to be lenient. The null check just undoes that.

I'll put a plain null check into each loop condition, ahead of the index comparison, so a null array simply runs zero times. I prefer that over wrapping the loops in an if block, and over substituting an empty JSONArray, because it is the smallest change. After that the Objects import has no use and goes. A null entry from optJSONObject is left as it is. Tests should cover: no "customServers" gives zero ice servers and no exception; an entry with no "urls" is skipped while other entries still add servers; and entries with 3 and 1 URLs give 4 servers.